When the questions request gets an HTTP error or comes back with an empty body, the question screen stays stuck on its progress bar with nothing happening. It should instead end up on the connection-failure screen, the same way a network failure is handled, so the user is not left waiting forever.

In onResponse of QuestionsResponseCallback, the code reads response.body() and only does work when that body is non-null. For an HTTP error the body is null, so the method falls through and does nothing. The comment even says so: the progress bar stays visible. Inside the non-null branch there is already a path that casts view to Pq_Sub_5, finishes the activity and starts ConnectionFail. That is probably also what the failure callback does for network errors. So the simplest consistent fix is an else branch on the null-body check that runs the same three steps. I'll also reword the comment so it says a null body is handled like a network failure.

I'm keeping the exact same finish-then-startActivity order and the same cast, so behaviour matches the existing failure path. The cast assumes view is always a Pq_Sub_5, which the existing branch assumes too. A test should feed the callback a non-2xx response with a null body. It should check that the activity is finished and that a ConnectionFail intent is started, while a successful body still takes the normal path.